The end-of-input anchor that accepts a trailing line terminator currently consumes that terminator. Matches then end after it: the reported match, its end index and later pattern elements all include or skip the break. It should be zero-width, checking that only a final line break remains without advancing past it.

LineBreakMatcher looks at what is left of the input from pos. With two characters left it accepts only a CR LF pair. In the branch that requires a '\n' it accepts only that character. Otherwise it accepts a single '\n', '\r', '\u0085', or a char whose value ORed with 1 equals 8233 (the paragraph/line separator pair). It then calls next.match at pos + 2 or pos + 1. So the anchor behaves like a consuming token, and the terminator lands inside the match. That is wrong for an anchor whose job is only to assert that the input ends with at most one final line break.

The fix is to hand next.match the unchanged pos in all three success paths. The acceptance tests on the remaining characters stay exactly as they are, so what gets accepted does not change; only the position passed on does. I will not add any special handling in the successor, since the end-of-match node should simply record whatever position it receives. Tests should cover input ending in "\n", "\r\n", "\r", '\u0085', '\u2028' and '\u2029'. In each case the match end should sit before the terminator, and captured groups or find results must not include it. Inputs with no terminator, or with extra trailing characters, should behave as before.